Report calls in the action classes pass bare integer severity levels, 3 for ordinary report lines and 4 for warnings, straight into landReport.report and report.report. Nothing at the call site says what those numbers mean, so readers must look elsewhere to learn whether a message is informational or a warning, and a mistyped number would go unnoticed. The wanted outcome is that every report call in this DEM lack-rate action, and in the other actions that follow the same pattern, states its severity by a readable name. The messages and their levels must not change.

Today the DEM lack-rate action sends every message through report(int, String) with a literal level. The CSV header line, each per-sheet result row, the polyline-treated-as-polygon notice and the "saved" message use 3. The file-open failure, the save failure, the "cannot compute range from sheet name" message and the "no points inside the sheet" message use 4. So 3 works as a normal report line and 4 as a warning, but only by convention. The same literals appear in many other actions, so this is a codebase-wide readability problem and not a defect in one file.

I plan to use the named constants Reportable.REPORT and Reportable.WARNING from ixdefen.util and import that type here. Each literal 3 becomes REPORT and each 4 becomes WARNING. I still need to confirm in Reportable that REPORT equals 3 and WARNING equals 4, because the whole point is that behaviour stays identical. I considered putting private constants in each action class, but that would copy the same meaning into dozens of files. Adding an enum overload to report would be larger than needed and would touch the reporting API. Using constants that already belong to the reporting contract keeps the change mechanical.

Both receivers need the treatment: the landReport field and the report parameter passed into the helper methods. In this file every call uses either 3 or 4, so I have to map each one carefully. The IOException and FileNotFoundException handlers must become WARNING, and the per-sheet CSV row must stay REPORT. The other actions in the same family, such as the TIN epicenter, JPGIS minji, power-line DXF, DXF profile and NIF-to-shape actions, get the same substitution and import. Before I call the sweep complete, I should search the project for any report call that still passes a numeric literal.

No runtime behaviour changes, so a test should check the equivalence itself: that Reportable.REPORT is 3 and Reportable.WARNING is 4. A reporting test could also confirm that a missing-points sheet still produces a warning-level entry and that the CSV header is logged at report level. A compile of the whole module will catch a missing import.